Every paginated list screen in the app (orders, score records, cash-withdrawal logs, interaction posts and others) keeps its own page counter and repeats the same pull-to-refresh and load-more handling: reset to page one, clear the adapter, notify, fetch, or bump the page and fetch. This copy-paste invites drift, and each screen has to get the reset and increment right on its own. I want that paging behaviour defined once and shared by all these list screens, so each screen only says how to fetch its data. What users see and how the screens page should not change.

In the order list screen, an int mPage starting at 1 tracks the current page. An anonymous OnCommonRecyclerRefreshListener handles pull-to-refresh by calling a private refresh(). That method sets mPage back to 1, clears adapter.getData(), notifies the adapter and calls getData(). Load-more increments mPage and calls getData(). The tab click handler also calls refresh(). getData() sends mPage to getMyOrderList and passes it to Utils.showPage with data.getPages(). The score, cash-withdrawal log and interaction screens repeat the same pattern almost word for word, with a separate mPage in each.

I plan to move this into a reusable OnPageRefreshListener that is built with the adapter and implements the existing refresh-listener contract. It owns the page number behind getPage(). Its onPull resets to the first page and clears the adapter, and its onLoad moves to the next page, and both end in an abstract load() that each screen fills in with getData(). I considered keeping a per-screen refresh() helper and only pulling out the counter, but that still leaves the clear-and-notify code in every screen. Making the helper the listener means CommonRefreshView receives it directly, and screens that refresh from code, like the tab switch here or the purchase-success path on the score screen, can call paging.onPull() and follow the same path as a swipe.

One point about order: getData() now reads paging.getPage(), so paging must be assigned before anything calls getData(). In this screen, paging is created in onActivityCreate right after the item-click listener and before setAdapterConfig. Whether an initial fetch in this screen runs after that assignment still needs checking. Another is that Utils.showPage reads the page when the response arrives, not when the request was sent, which is the same as before with mPage. The new class has to match the old numbers exactly: start at 1, reset to 1 on pull, increment before load on load-more. Otherwise the page numbers sent to the API shift.

The same conversion goes into every screen that used the old pattern, and the imports change from OnCommonRecyclerRefreshListener to the new class. A test should pin down the sequence of pages: the first page is 1, two load-mores give 3, a pull gives 1 and leaves the adapter empty before load() runs, and each onPull or onLoad triggers exactly one load().